Requests across the product and inquiry screens are built from a scattered set of overlapping URL constants: recommendOperationUrl, productIdsOperationUrl, windowProductListUrl, PRODUCT_URL, TOP_RENEW_URL, serverUrl and similar. Nothing shows which backend handler each one points at. The window-recommendation screen should build its requests from the consolidated set of handler-based URL constants that the other product screens are moving to, so the endpoints stay easy to keep consistent.

Right now the window-recommendation activity chooses its base URL by operation. "ChuChuangUpdateTime" uses recommendOperationUrl with a ProductID parameter. Every other operation uses productIdsOperationUrl with a productIds parameter. The list request uses windowProductListUrl. Other screens use their own names as well: boutique cancel uses recommendOperationUrl, and the top-renew screen uses TOP_RENEW_URL. These are probably different spellings of the same product method handler. I'm unifying on productMethodUrl for operations and productChuChuangUrl for the window list, and the boutique, one-yuan-top, supply-chain and series screens get the same treatment.

I'm keeping the branch on operation rather than collapsing it. The parameter name still differs, ProductID versus productIds, and the backend probably depends on that, so only the base changes and the query layout stays as it is. buildUserParams still has to start with "&", because it is appended directly. The adapter's click-listener setter is now setOnItemClickListener, so the call site changes to match; I should check that the adapter really exposes that name. A test should pin down the full URL for both branches and for the list page: the base, the parameter name, pageSize=15, and the pageIndex value.